The dangerous project list screen stacks duplicate list fragments in its list container. Each time the view is initialised, another copy is added, and the copies belong to the activity rather than to this screen. The list should appear exactly once and follow this screen's lifecycle.

Right now initView in DangerousProjectListFragmentNew builds a DangerousProjectListFragment and adds it to R.id.fl_list through getActivity().getSupportFragmentManager(). The existing comment already admits the flaw: every run of initView adds another instance into fl_list. The parent screen nests the list inside its own layout, but the activity's manager owns it, so the list doesn't follow this fragment's lifecycle. It probably also gets restored separately by the activity. I'll switch to getChildFragmentManager() so the list is scoped to this fragment and gets restored along with it.

To stop the duplication, I'll only add the list when findFragmentById(R.id.fl_list) on the child manager returns null. The main case is recreation: the child manager brings back the old list, and a fresh one must not go on top of it. In that case the newly built instance is never attached. I should check whether other code uses that field and expects it to be the live one.

A test should recreate the screen and run initView again, then assert that fl_list holds exactly one child fragment.